Saving the menu group state breaks when a group name, submenu label or parent group text contains a double quote. The value is written straight into an XML attribute, so the saved state comes out malformed and cannot be read back. Menu group state should survive a save-and-reload round trip whatever characters these values contain.

Right now getStateXml builds each MenuGroup element by concatenating the group's getName(), getSubmenuLabel() and the raw parentGroup text from _menus into attributes delimited by double quotes. A double quote inside any of those values ends the attribute early, so the state XML is malformed and the parse on reload fails. I want a small private helper that the three attribute values go through. It turns the value into a string with String.valueOf, so a null still prints as "null", as the plain concatenation did. Then it replaces each double quote with &quot;.

I am deliberately not escaping &, <, > or '. The comment will record why: configs are read through XMLUtils.replaceQuotedCharsWithEntityReferences, which probably escapes those inside quoted values already. Escaping them here too would double-encode them, so an & would read back as &amp;. I should still check that this reader is really the path for state XML. A test should save a group whose name, label and parent contain double quotes and ampersands, reload it, and check the values come back unchanged.